The login screen, along with the OTP, change-number and settings screens, does not build against the real Android support library, Gson and Retrofit. These classes extend, import and call types and methods with short names such as e_2, a_2, com.google.a.o and d.b_2. Those names are unclear, and the library artifacts the project compiles against do not publish them. The screens should compile against the public APIs of those libraries and behave exactly as they do now: the same snackbar handling, hidden action bar, permission prompt and OTP request. Until then the app cannot be built or maintained.

LoginActivity currently extends e_2 and imports com.google.a.o. It declares its OTP request as d.b_2<o>. The snackbar is built with Snackbar.a(view, message, 0).a("", listener) and then driven through c(), e(-1), a() and b(). The action bar is hidden with i().c(), and permissions are requested through android.support.v4.app.a_2.a(...). The request runs as call.b().a(new ApiRequest(...)). None of these resolve against the published support library, Gson or Retrofit APIs, so the class cannot compile. The same opaque names appear in OtpVerificationActivity, ChangeNumberActivity and SettingsActivity, so fixing only one file would still leave the build broken.

The fix is to map every opaque reference to the public member it clearly stands for in context. I use arity, argument types and the surrounding code to decide. e_2 is the base activity, so it becomes AppCompatActivity. o is the Gson tree type, because responses are turned into a JSONObject through String.valueOf, so it becomes JsonObject. d.b_2 becomes retrofit2.Call. On Snackbar, the static three-argument factory is make. The two-argument chained call is setAction. The call inside the action's click handler is dismiss. The int-taking call that receives -1 is setActionTextColor. The no-arg call whose result is searched for R.id.snackbar_text is getView. The call made when the state flips is show. i().c() is getSupportActionBar().hide(). a_2.a with an activity, a permission array and a request code is ActivityCompat.requestPermissions. For Retrofit, b() followed by a(callback) is clone().enqueue(callback).

I considered an alternative: add thin local classes carrying the odd names so the existing call sites compile unchanged. I rejected it. It would hide the real library API from anyone reading the code, and every later library upgrade would need matching shim work. Using the real names directly costs nothing at runtime and makes the intent readable.

The main risk is choosing a wrong mapping that still compiles. Two cases need care. On Snackbar, both setActionTextColor and setDuration take an int. -1 is also a valid duration constant, and a later line colours the message text with the same -1, so I map it to setActionTextColor. For the action bar, c() in the login screen hides the bar, while b() in the settings-style screens is followed by setting a title and the home-as-up flag, so that b() is show(). I also keep clone() before enqueue and do not drop it. The permission request code 3, the exact permission list, and the snackbarShown flip logic must come through unchanged. Behaviour is out of scope; this is purely about naming.

Other code has to line up with this. ResponseListener and ApiRequest in com.network.api take these calls and callbacks. They probably need the same renaming so that onResponse(int, JsonObject) and the error callback's Call<JsonObject> parameter actually override their declarations. This login screen overrides onError, while ChangeNumberActivity overrides onFailure, so I need to check which methods the interface declares before trusting either. ChangeNumberActivity also calls FirebaseInstanceId.a().d() and ButterKnife.a(this), which need the same treatment. Other screens beyond these four probably carry the same pattern and need a look.

For verification, the first check is that the module compiles. After that, a test of the login screen should confirm four things. The action bar is hidden after onCreate. Permissions are requested with code 3. Losing connectivity shows the snackbar once and flips snackbarShown to false. Regaining it shows the snackbar once and sets the flag back to true. With a stubbed API service, submitting a mobile number should enqueue a cloned requestOtp call and deliver a JsonObject to onResponse.